In the shopping cart, a quantity typed into an item's count field that is not a plain number (for example "2件") should not be sent to the server or change the cart. The quantity should stay as it was, and a valid number entered afterwards should still update the cart as usual. Right now there is no test that holds the cart to this.

The only change is a test in MallCartTest. The production code for the cart screen lives elsewhere. I want to pin down how the ShoppingCar activity handles a count field value that does not parse as a number. The likely ways this goes wrong are that the editor action on item_countedit throws on a parse failure, or that it sends junk to the server and the quantity changes. I'm not changing ShoppingCar here, so whether it already guards the parse still needs a look against the test result.

The test logs in and adds one item 201 with quantity 1 through the same exam/addtoshopcar call the other cart tests use. It then starts the activity, takes the first row's count field, types "2件" and fires IME_ACTION_DONE. After that the server-side count must still be 1. Then it types "3", fires DONE again, and waits with TestSupport.waitFor until the cart reports 3. I use waitFor because the update is probably asynchronous. That second step matters because it shows the field stays usable after a bad entry, and a handler that simply ignores every edit would not pass it.